The Great Jagras sometimes acts out moves it never actually settles on. When the state changer picks a state that repeats one of the last two, or a chance roll for clean, roar or ground fails, it starts over. By then the rejected pick may already have played its animation, sound or slowness effect, or queued delayed work. The state history also gets shifted again on every retry, so PreviousState and PreviousPreviousState stop reflecting the real last two moves. Each call should commit to exactly one state, run only that state's effects, and shift the history exactly once.

Right now the procedure moves State into PreviousState and shifts the older value down to PreviousPreviousState. It then rolls state_selector from 1 to 7 and runs the matching branch. Three branches are gated. Clean only applies on a Math.random() below 0.5. Roar only on below 0.7, and otherwise it calls execute again from inside the branch. Ground only when a second roll from 1 to 9 gives 6. After all branches, if State equals PreviousState or PreviousPreviousState, the whole procedure is called again.

That retry path is the bug. Every re-entry shifts the history again, so after a few rejections the two history slots hold whatever intermediate values the retries passed through, not the last two states that really happened. Worse, rejection is decided after the branch has already run. A pick that repeats history has already set the animation, applied the slowness effect, played its sound and queued its delayed server work, and all of that still fires. A failed roar recursion also clears Attacking once the inner call returns. Because the check comes after the side effects, it can't be patched in place.

My plan is to make the decision before anything runs. I'll draw state_selector in a do-while loop and redraw while any rejection condition holds. That covers the three chance gates, folded in as conditions on the drawn value, and a repeat of either history entry. To compare a number against stored history, I need a small mapping from selector value to the string each branch writes to State: call_pack, head_push, clean, jaw, roar, ground, smash, in that order. Once the loop exits, the branches run unconditionally. The gates inside clean, roar and ground become plain bodies. The else-recursion in roar goes away, and so does the trailing repeat check. The history shift stays where it is and now happens exactly once per call. I prefer this to keeping recursion and moving the check earlier, because recursion would still re-shift the history on each attempt.

There are some edge cases to check. The loop always terminates, since at most two of seven states are excluded by history and states 1, 2, 4 and 7 have no chance gate. The gate rolls must only be drawn for their own state. Short-circuit evaluation on state_selector == 3 and similar checks ensures that. The odds of clean, roar and ground relative to the others stay the same, because a failed gate simply redraws, much as before. If the stored State is empty or unknown on first use, it just never matches a candidate, which is fine. The mapping indexes by state_selector minus one, so it is valid only for 1 to 7, which is exactly what the roll produces.

The Jaggi and Aptonoth state changers use the same after-the-fact repeat pattern, so they should get the same pick-first loop with their own selector-to-name mappings. The Jaggi one currently re-invokes a different monster's changer on a repeat, which looks wrong and should go in the same pass. Any other changers built on this pattern probably still need a look.

The existing test loops execute 40 times and checks that State is a known name that differs from both history entries. I'll extend it to record State and PreviousState before each call, then assert that PreviousState afterwards equals the old State and PreviousPreviousState equals the old PreviousState. That pins down the single history shift, which a rejected pick would otherwise break.